When publishing a social post with several images, each successful upload that fails to match an image overwrites the video cover URL, so the cover ends up pointing at an ordinary image. Separately, the single-file upload callbacks can crash if the screen has already gone away. The cover should be set only by uploads that belong to no image, and late callbacks should be ignored once the view is gone.

In the batch upload's onNext, on onSuccess I loop over imageCellDataList. When an item's path equals the source file path and it has no ossurl yet, I set the url on it. Every other item goes to the else branch, which calls socialActivityCoilingRequest.setVideoImage with the remote url. So with several images, any success for an image also sets the video image once for each non-matching item. The decision belongs after the loop. I'll track with a boolean whether any item took the url, and only call setVideoImage if none did. I'm not moving the logic into a separate lookup, because the loop already gives the match. Two items with the same path and no url will both still get the url, as they do today. The counter decrement after this is left as it is.

In the single-file upload observer, onNext and onError call view.ossUploadSuccess and view.ossUploadFailed directly. The view is probably cleared when the screen detaches, so a late callback would throw. I'll return early from onNext when view is null, and guard the failure call in onError while still printing the stack trace. A test should cover three cases. An image success should not change the video image. An upload that matches no item should set the video image. Callbacks that arrive with a null view should not throw.